When the accelerator tab's speed test ends because no server can be found, the "testing" progress overlay stays on screen even though testing has stopped. The overlay should be hidden whenever such a run fails, so the tab doesn't look stuck mid-test.

In AcceleratedFragment, the failure path that shows the network_is_unstable toast sets testing back to false. It leaves csl_testing visible, so the UI still shows a test in progress. The fix is to hide csl_testing in that same UI-thread runnable, after the isAdded() check. Doing it there, and not in a shared teardown, keeps the change narrow. While I'm in this code, I'll correct the comments on the reused ServerListLoader in both fragments. They say the loader is only reset on timeout, but it is reset when a run finds no server list or server. I'll also fix the comment that names PingTester when the class is PingTest.

The test for a failed accelerator run should check that csl_testing is GONE once testing turns false. In the other test, the assertFalse straight after waitFor on !testing adds nothing, so I'll drop it along with its now-unused import.